The UtilRe helpers that build canned success responses (setData and the two setRows overloads) return and construct their values through a type named l_2. That name is unclear, and its meaning shows only in the l_2.just calls and the e.a.l_2 import. The surrounding model layer is moving its reactive types to the standard RxJava Observable. These helpers should do the same, so their results plug directly into repository and service code that now expects Observable.

Right now setData wraps any value in a BaseResponse with code "200" and msg "成功" and emits it through l_2.just. setRows builds a BaseListResponse around the rows the same way. The List overload passes the list straight through. The varargs overload copies its arguments into a new list, so a call with no arguments gives empty rows. Every return type and factory call uses l_2, which is imported from e.a. CommonService, ComRepository and the presenters are switching to io.reactivex.Observable. Code that mixes those with UtilRe would then hit type mismatches, and the unclear name makes the helpers hard to read.

The fix is a straight rename. I import io.reactivex.Observable, put it in all three signatures, and replace each l_2.just with Observable.just. The bodies keep the same codes, messages and list handling. I am not adding a wrapper or alias for l_2, because the rest of the layer is already moving to the real RxJava type and an alias would keep the same confusion alive. Overload resolution does not change: a List argument still binds to setRows(List) over the varargs form, as the existing comment says.

Callers of UtilRe probably need a look, because any that store the result in an l_2-typed variable will have to switch too. For tests, I would subscribe to each helper and check for a single emission with code "200", msg "成功" and the expected data. I would also check that setRows with a List keeps the same rows, and that setRows with no arguments yields an empty row list.